Cropping a region out of a page bitmap with the ALTO coordinates gives the wrong area, or fails outright with a negative height. The crop should start at the region's top-left corner and cover its real width and height, so that extracted text-block images match the layout.

The cropping method in AltoBitmapUtil turns four corner points into pixel coordinates with coordinateForPoint and the scale factor. It then works out the height as topRightCorner.y minus bottomRightCorner.y. In image coordinates y grows downward, so this comes out negative for any region with a real height. Bitmap.createBitmap rejects a negative height. The method also uses bottomLeftCorner as the origin, so even with a correct height the crop would start at the bottom edge and run below the region. The fix is to subtract the other way, bottom minus top, and to use topLeftCorner's x and y as the origin. Width already uses bottomRight minus bottomLeft, which is consistent and stays as it is.

A test should crop a known rectangle out of a bitmap and check the result's size and pixel contents. It should also check a region touching the bitmap's bottom or right edge, so the crop stays in bounds. The int casts truncate each corner separately, so width and height may be off by one, and the test should tolerate that. Other changes are probably needed in the callers that build the corner array. It still needs a look whether they order the points top-left, top-right, bottom-right, bottom-left, as the indexing here suggests.